When a user ID or tenant name is rejected, the message only says "This user ID is not allowed." or "This tenant name is not allowed." Users can't tell what they did wrong. The messages should state the rule they broke so they can pick a valid value.

In ValidationTest, validating an account for the Add group returns a map of field names to messages. For userId it currently yields "This user ID is not allowed.", and for tenantName "This tenant name is not allowed." Those texts give no hint of the rule. Other entries in the same map are already specific, for example "Tenant ID must be at most 12 characters of letters, digits and hyphens." The messages themselves probably live in a message resource or on the constraint annotations, and that definition needs a look.

I'm rewording both to describe the constraint. The user ID message becomes "must not be a reserved word, only periods, or start with a hyphen." The tenant name message becomes "must not be a reserved word or only periods." The tenant name wording leaves out the hyphen rule, so the two constraints differ and shouldn't share one text. The test should pin the exact new strings for userId and tenantName. The assertions for other fields stay as they are.